Messages fetched a second time, for example ones already stored as unread that have since been read, are not stored correctly in the local chat database. Each fetch should leave one up-to-date copy of every message so the chat shows its current state.

In all three places, ChatModelImpl currently persists fetched messages with db.saveBindingId(list). That path is the batch save after the last of several pending callbacks (when flag reaches 0), the direct save in the else branch, and the save of a parsed MessagesEntity. As far as I can tell, saveBindingId is an insert that binds the generated id. It probably throws a DbException, or fails the batch, when a DB_MESSAGE with the same key already exists. Our catch only prints the stack trace, so the new state is silently lost. This matters more now because the presenter chain also fetches sent read messages, which likely overlap rows we already saved as sent unread.

Checking for existing rows myself and then choosing insert or update would add queries and code. saveOrUpdate does that job per entity, so I'll use it in all three spots and keep the existing try/catch. A test should store a message, fetch it again with a changed read state, and check that exactly one row remains and that it reflects the update.